Several album helper calls can leave the JavaScript side waiting forever or crash outright. updatePhotoInfo never calls back at all. getUrlByMd5 and updatePhotoInfo stay silent when the MD5 has no stored entry. clearCache skips clearing the saved photo info whenever the album directory is already empty or missing, and it never reports that it finished. getAllPhotoInfo crashes when the directory does not exist, for example after a cache clear. Every call should answer exactly once: with the result, or with an empty list when there is nothing. Clearing should always leave the stored info empty.

Right now updatePhotoInfo reads the entry for an MD5, changes the requested field, and writes it back with editor.apply(), but it never invokes the callback. If the entry is missing, a JSONException is caught and only its stack trace is printed. getUrlByMd5 handles a missing MD5 the same way, so the caller never hears back. clearCache returns early when listFiles() gives null or an empty array. It deletes the directory in that case, but it never reaches the sp.edit().clear().apply() below, so old entries for photos that are already gone stay in the "album" preferences. In getAllPhotoInfo, listFiles() returns null for a missing directory, and new String[childFiles.length] then throws.

The fix is to give each path a single answer. In updatePhotoInfo, I invoke the callback after apply() with CollectionSolution.generateList(jsonObject). In the catch blocks of updatePhotoInfo and getUrlByMd5, I invoke it with an empty generateList(). In clearCache, I could copy the preference clearing into the early-return branch. Turning the early return into an if/else is cleaner, because then the clear and the callback run once, after either branch, and cannot drift apart. In getAllPhotoInfo, I treat a null listing as an empty array rather than adding another early exit. That way the rest of the method still builds and reports its usual result, just an empty one.

Two edge cases need care. The first is a second clearCache. After the first clear, the directory still exists but is empty, so the second clear deletes the directory itself. A getAllPhotoInfo after that then hits the missing-directory case, which used to crash. The second is that these methods now always call callback.invoke. Any caller that passes null, as the tests did with updatePhotoInfo(..., null) and clearCache(null), would fail, so the tests need real callbacks. Other callers probably need a look too. The activity side is changing alongside this, to report correctly when a picture fails to decode and to remove the placeholder file of a cancelled photo. Those changes complement this one but don't touch this class.

The test should pass a real callback to updatePhotoInfo and clearCache. It should check that getUrlByMd5 with an unknown MD5 still adds one call, and that the preferences are empty after a clear. It should also call clearCache a second time and then getAllPhotoInfo, which must report an empty list instead of throwing.